Availability dates that are missing entirely crash the app. Today parseDate only handles an empty string or unparseable text by returning null. A missing (null) date string throws instead. A missing date should be treated like an empty one and yield no date, so absent data does not crash callers.

Right now parseDate in Availability calls d.length() straight away. An empty string or text that fails to parse gives null, but a null argument throws a NullPointerException before any of that handling runs. Date strings can probably be null when a field was never set or was read back from a Parcel that had no value. So a missing date crashes instead of quietly meaning "no date". The simplest fix that matches the method's existing contract is to guard for null next to the empty check, so null, empty and unparseable input all return null. I prefer that over making callers or the parcel-reading code normalise null to an empty string, because then every path would have to remember to do it.

I'm also updating the doc comment so it says that a missing string returns null. A test should check that parseDate returns null for null input and still returns null for an empty string. It should also confirm that a valid yyyy-MM-dd value, with or without trailing text, still parses to local midnight. The callers and the Parcel round-trip still need a look to confirm that null really reaches this method.